Across the Android app, several local variables and parameters carry names that do not match what they hold. In the table screen, the drawable id for each row's arrow is stored in a variable named FidFlag, as if it were a flag. Elsewhere, labels are named as codes and parameters are named after a specific global. The misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In TableActivity, three nearly identical blocks build a header map for country 1, 2 and 3. Each looks up a drawable by the name held in fleche through getResources().getIdentifier and stores the result under the "fleche" key. The local holding that id is called FidFlag. The comment says "drapeau de la fleche", so the name probably comes from copied flag-handling code, but the value is the arrow's resource id. I rename it idFleche in all three blocks. Each block declares its own local, so the same name can be reused in every one without a clash. The string conversion, the map keys and the codecountry values stay exactly as they are.

The same clean-up runs through other classes. In ExpandableListAdapterRegions, the codeGeo fields become labelGeo and in MySimpleAdapter the code_pays_country*_tmp locals become label_country*, because get_geo_label_name returns labels. In RegionsActivity, parameters named codeIndicatorCountry1 become codeCountry or codeRegion, so they are not confused with the Globales field of the same name. In MapActivity, the doubled strstr prefixes lose their extra "str". I change names only, not logic. A separate fix such as the later colour winning in MySimpleAdapter is out of scope. Nothing new needs a test. A build plus the existing screens rendering the same arrows and highlights is the check.